The view-model coroutine that credits watch rewards, and several related view models, do their null checks through a helper, l.q.c.g_2.a. Its name is unclear, and it is overloaded with no-argument, one-argument and two-argument forms that mean different things. A reader cannot tell which call rejects a null parameter, which asserts a value is non-null, and which just raises a bare null-pointer failure. I want these checks to use the standard Kotlin runtime null-check helpers, so that the intent is visible at each site. The reward and transaction behaviour must stay as it is.

Right now GetCoinsRoutine guards its inputs with l.q.c.g_2.a in three shapes. When completion is null, the one-string form (a("completion")) rejects the parameter by name. When currentUser or the fetched balance is null, the empty form a() fails outright. After the balance has been read, the two-argument form a(balance, "it.getString(\"balance\")!!") asserts that the value is non-null. The one-string and empty forms are each followed by throw null, so the compiler sees the branch end. The transaction reads "balance" as a string, adds 100, and writes it back under the current user's id. None of that logic needs to change.

The problem is purely legibility. Every check goes through one opaque helper, and the overload chosen is the only clue to what the check means. I want each call to name its purpose. Kotlin's runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics. The parameter guard maps to checkNotNullParameter. The bare failure maps to throwNpe. The expression assertion maps to checkNotNullExpressionValue. Using the standard helpers is better than giving the existing helper clearer names, because any reader of Kotlin-generated Java already knows them, and there is one less private helper to keep in step.

One mapping needs care. The old parameter guard took only the name. checkNotNullParameter takes the value and the name, so I pass completion itself. That is fine, because the call only runs inside the completion == null branch and will always throw there. I keep the trailing throw null statements so the control flow still ends visibly after each parameter guard and bare failure. The exception type or message these helpers raise may differ from the old helper's. Probably no caller inspects them, but that still needs a look. The checkNotNullExpressionValue on balance comes right after an explicit null branch, so it is redundant, but I keep it so behaviour stays one-for-one.

The same substitution belongs in every file that uses the old helper. AppCountViewModel, SentReviewsLoader, AutoApproveListener and MyVideosViewModel follow the same patterns (AutoApproveListener only the empty and two-argument forms), and other files probably do too. Each needs the import of kotlin.jvm.internal.Intrinsics. I should confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether l.q.c.g_2 is still referenced anywhere once the substitution is complete.

Tests should pin down behaviour, not the helper names. Calling the routine's a method with a null completion must still throw, and it must not build a new routine. When the user document has no balance, the transaction must fail instead of writing. When a balance such as "50" is present, the transaction must write "150" under the current user's id.